In the season screen's episode list, the line under each episode that has the duration icon shows the episode's duration as its text. It should show the episode's view count instead. That way users see how popular each episode is, shown as a formatted number next to the date.

The episode row in SeasonScreens draws an icon with N.Z0_2.a in textSecondary at a 14 size. Next to it is a text, built from a leading space plus E5.l_2.s(episode.duration), at font size 13. After that comes the date, formatted through E5.l_2.q(episode.date). The request is that this slot show the view count. So the smallest fix is to pass episode.views to the same formatter E5.l_2.s and keep the styling, size and composer flags exactly as they are. I reuse that formatter rather than writing a new one because it is probably the project's shared number-compacting helper. I still need to confirm its parameter type accepts whatever type views has.

The icon variable is still named durationIcon. I need to check where that icon comes from and swap it for a views or eye icon. That way the picture matches the number. I should also check that episode.views exists on the episode model and is populated from the data source, and think about how a zero or missing count should display. A test should check that a given views value shows up formatted, after the leading space, in that row.